When the UHF706 reader's init call succeeds at UHFInit but then fails to open and connect the link, the UHF device is left initialised and not freed. A failed init should not leave the device half-open. Callers should be able to retry init cleanly, and the device should not stay allocated for nothing.

At present init calls UHFInit with the configured device name and, only if that returns 0 or more, calls UHF706_OpenAndConnect on the configured UART. Power is marked on only when both succeed. If OpenAndConnect returns a negative value, init just logs the error and returns false. The UHF device that UHFInit acquired is never released, so the failed attempt leaves a resource held with power still marked off. A later init may then find it busy, and free may never be called for it.

The fix is to call UHFFree with the same device name inside the OpenAndConnect failure branch. I keep the cleanup local there rather than routing it through the class's free(), because free probably also closes the link and touches the power state, and neither applies here. The UHFInit failure branch needs nothing, because nothing was acquired. I also extend the comment. A test should make OpenAndConnect fail and then check three things: UHFFree is called once with the device name, init returns false, and power stays off.